In the flash card video list, rows that are recycled and bound again each add another listener for card content changes, and the old ones are never dropped. Over time one content change reaches many stale listeners, which may load posters or reset players on rows now showing other cards. Each bound row should react only once, for the card it currently shows.

Right now the convert method for a video row calls observe on flashCardVM.cardContentLiveData with a fresh anonymous Observer every time it binds. The observer is tied to the activity's lifecycle, not to the row, so it stays registered for as long as the activity lives. Because RecyclerView reuses holders, every rebind stacks another observer on the same itemView. They all capture playerView and the row's data, so a single post can trigger a poster load or playerView.resetPlayer() many times, some of them from closures built for a card that row no longer shows.

The fix is to remember the observer on the row's view with setTag under R.id.card_player. On the next bind I read that tag back and, if it holds an Observer, remove it from the LiveData before registering the new one. That ties the subscription to the view, and the view is what gets reused. Keying a map by card would miss the reuse case. Observing with the holder as lifecycle owner isn't an option, since a holder has no lifecycle. The instanceof check covers the first bind, when the tag is still empty. A test should bind one holder several times, post one content value, and check that onChanged runs exactly once.